When a player answers the last riddle correctly, the game still tries to move on to a next riddle that does not exist, instead of ending properly. On the final correct answer the player should see the success message, and the game should end there. The screen should also start in full screen.

Right now a correct answer in GameActivity shows the "恭喜您，答对了" toast, increments questionIndex and calls loadQuestion(). That is fine mid-game. On the last entry of questions, though, the index moves one past the end, so loadQuestion probably fails on an out-of-range lookup or shows nothing useful. I'll check for the final index (questions.size() - 1) before advancing. In that case I'll show DialogFactory.showSuccessTip and return, so the index never goes past the end. Wrapping or clamping inside loadQuestion would hide the end of the game rather than mark it. The toast still appears first in both cases.

While I'm in onCreate, the AppExitHelper.init(this) call needs to become AppExitHelper.attach(this). attach is the helper's entry point that puts the window into immersive full screen, and it now goes through DialogFactory.setImmersiveMode. init is probably no longer there, so this is worth a look. A test should answer the last riddle correctly and check three things: the success dialog is showing, the index stayed on the last riddle, and nothing crashed. A second check should confirm that a correct answer on an earlier riddle still advances to the next one.